The loading overlay misbehaves. The English loading text almost never shows, because a device locale such as en_US is not treated as English. Showing the overlay again can leave a stale view behind. Calling hide can do nothing while creation is still pending. The overlay should pick its language by language code and always tear down cleanly.

Right now the text choice compares the first configured locale to Locale.ENGLISH with ==. That is a reference check on the Locale object, so a locale carrying a region like en_US, or an equal but distinct object, falls through to the other branch. I'll compare getLanguage() strings against Locale.ENGLISH.getLanguage() so that any English variant matches. When show posts createLoadingView to the UI thread, an earlier view may still be attached. I'll call hideLoadingView(false) first inside the same runnable, so there is never a duplicate.

In hide, the early return on a null loadingView is a race. Creation is posted to the UI thread, so loadingView can still be null when hide runs. The return then skips handler.removeCallbacks(delayTask) and the UI-thread teardown, and the pending delayTask can still fire later. Removing the guard means the UI-thread work has to handle a null view itself, so hideLoadingView needs a look for null safety. Tests should cover an en_US locale giving the English text, hide called right after show leaving no overlay, and two shows in a row leaving a single view.